GsonHolder and the code around it refer to the JSON and date libraries through short, unclear names like q, r and b_2. This makes the shared Gson setup hard to read and maintain. The holder should use the libraries' real public type and method names, with behaviour unchanged.

GsonHolder builds one JSON serializer in a static block. It creates a builder (r), registers DateTimeAdapter for b_2 with builder.a, and stores builder.a() in a static q returned by getGson. The code works, but nothing in it says that q is Gson, r is GsonBuilder, b_2 is the Joda DateTime, or which a() call registers an adapter and which builds the instance. Each call site that calls getGson().a(...) has to guess whether it means toJson or fromJson.

I'll switch to com.google.gson.Gson, GsonBuilder.registerTypeAdapter and create(), and org.joda.time.DateTime, and update the class comment to match. I'll keep the eager static initialisation rather than moving to lazy creation, because everything depends on a single shared instance. Since getGson's return type changes, DateTimeAdapter and every caller (the response parser, request body encoder, body checker and MyVideo's VideoRecord) must move to the real names in the same step. A round-trip test should pin down that a DateTime serialises to its toString form and parses back correctly.